The view-binding classes in app.evbero.binding look up child views through an opaque helper, d3.a_2.a, which tells a reader nothing about what it does. The lookups should use the standard, named view-binding API, so the binding code is readable and consistent across all item bindings.

AvatarNameItemBinding's bind logic finds iv_avatar and then tv_name through d3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The comment says iv_avatar is checked first, so if both views are missing only iv_avatar gets named. The helper's name gives no hint that it finds a child view by id. The same pattern repeats in the other bindings: ChatMsgItemBinding, ChatItemBinding2, HeadSpreadItemBinding, PartyRankingItemBinding, NorviTraFloatWinBinding and probably more. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and add the import in each file.

The call has the same (View, int) shape and returns null on a miss, so the null checks, the ordering and the break-out flow stay as they are. I won't touch the surrounding structure. Whether d3.a_2 still has other callers, or can go, still needs a look. A test should inflate the layout with tv_name removed and confirm the error names tv_name. With both views removed, it should name only iv_avatar.